The resumption-frame classes for our suspend functions extend an unclear base type, ft1. They compare results against su1.COROUTINE_SUSPENDED and wrap completed values in oe6. Nobody reading them can tell what these types are. I want them expressed in terms of the standard Kotlin coroutine types, so the suspend/resume behaviour is readable and can be checked against the real runtime.

Right now FetchFirstPageContinuation extends ft1 and takes an ft1 as its parent continuation. In invokeSuspend it stores the incoming result and sets the sign bit of label to mark a resumption. It then re-enters owner.fetchFirstPage(0, this). If the return value is su1.COROUTINE_SUSPENDED it passes through; otherwise it is wrapped in new oe6. The logic is fine, but ft1, su1 and oe6 are opaque names. The same pattern appears in many sibling frames: LoadStateContinuation, FetchContinuation5, SuspendingFetch, DelayedContinuation and others. So I'm doing this across all of them, not just here.

The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter to match. The marker check will use CoroutineSingletons.COROUTINE_SUSPENDED. Result.box-impl isn't callable from Java, so completed values go through a ResultBox.of helper, which probably needs to exist alongside these classes. The label bit-setting and the call arguments stay as they are. A test should pin two things: a suspended call returns the marker itself, identity intact, and a completed value comes back wrapped rather than raw.